The shared parcel helper class used by the cast stubs and proxies has opaque single-letter names: the class itself and methods like a, b, c, e and f. It also has a public static int field a that call sites read into unused locals. Reading SessionManagerProxy and the other stubs and proxies means remembering what each letter does. The helpers should have descriptive names that say what they read, write or check, and the dead field reads should go. Wire behaviour must not change, and the tests should use the same names.

Today SessionManagerProxy writes each listener into the outgoing parcel with j0_2.e, which calls writeStrongBinder with the listener's asBinder(), or null when the listener is null. setSessionFlags obtains its parcel and then runs `int ignored = j0_2.a;`, a read of a static int field whose value is never used. The two booleans are then written as int 1 or 0. The same pattern appears in the other stubs and proxies. CastContextProxy reads its Bundle through j0_2.b. The stubs call j0_2.f after reading arguments to fail when unread data remains. SessionProviderStub has the same dead read of j0_2.a. Nothing here is wrong at runtime. The only problem is that no call site tells you what it does.

I'll rename the class and each helper after what it does: readBoolean, createParcelable, writeParcelable, writeStrongInterface and enforceNoDataAvail. I'll keep the bodies exactly as they are, so every transaction code and byte layout stays the same. I'm deleting the static field a rather than giving it a name, because its only uses are the dead `ignored` reads, so those reads go too. I thought about keeping the old names as deprecated forwarders. But the class is internal and every caller changes at the same time, so aliases would only keep the confusion alive.

Every importer has to switch to the new name: this proxy, CastContextProxy, the listener and provider stubs, StubTest, and probably more files that still need a look. The build will catch any I miss. The existing StubTest round-trips are enough to pin behaviour: the session handle read back via readStrongBinder, readBoolean on the isSessionRecoverable reply, and writeParcelable with a null LaunchOptions. They should pass unchanged apart from the names.